On the audio detail screen, leaving before the audio detail data has loaded, or tapping the play/pause button during that time, crashes the app. The player is only created once that data arrives. Both actions should be harmless until there is a player.

Right now `onDestroy` always calls `mediaPlayer.release()`, and the `imagePauseOrPlay` branch of `onClick` reads `mediaPlayer.isPlaying` straight away. `mediaPlayer` is a lateinit property that is probably assigned only when the presenter delivers the audio detail. If the user backs out quickly, or the request fails, or they tap play first, touching the property throws UninitializedPropertyAccessException. I plan to check `::mediaPlayer.isInitialized` in both places. The other option the code suggests is making the player nullable and creating it eagerly, but that would change every use across the file and allocate a player that might never be needed. The guard is smaller and leaves the code after it as it is.

In `onDestroy`, only the release is skipped. WebView cleanup and `detachView` still run. In `onClick`, the early return means the icon stays unchanged when there is no player yet. Other places that touch `mediaPlayer` still need a look, such as a SeekBar listener, onPause, or the floating-window handoff. A test should finish the activity before the presenter responds, and tap play before data arrives, and both should pass without a crash.